On Android 13 and later, the message thread screen has trouble with its download-complete receiver, which is registered without saying whether other apps may send to it. Attachment downloads finish in the system download provider, so the screen must still hear about completed downloads on new Android versions and keep working on older ones.

Right now onCreateView in MessageThreadFragment registers onComplete through getContext().registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It passes no export flag. From Android 13 a context-registered receiver is expected to state whether it is exported, and apps targeting the newer SDK can fail at registration if it does not. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a separate app, so RECEIVER_NOT_EXPORTED would quietly block the broadcast. The receiver has to be RECEIVER_EXPORTED.

The Context.RECEIVER_EXPORTED flag for the three-argument overload only exists from TIRAMISU. So I check Build.VERSION.SDK_INT and keep the existing two-argument call below that level. ContextCompat.registerReceiver would also work, but a plain version check keeps this fragment self-contained. Build and Context may need imports; I still need to check that. A test should confirm that onComplete still fires on an Android 13+ device when a download finishes and that older API levels behave as before.